The view that holds the current scene and its history of scene changes has an unclear name, StateHolder2. Its own logger and doc already call it SceneContainer. The class should carry that name everywhere it is used, so code and logs agree and readers can tell what it is.

StateHolder2 is the ObserverList subclass that holds the current scene's root view, its entries history and currentScene. Its logger is already named "SceneContainer" and its doc comment calls it the KorGE SceneContainer, so the class name is the odd one out. I am renaming the class and its constructors rather than adding an alias or a wrapper type. A second name would leave two ways to refer to the same service, and lookups keyed by class, like getService and mapInstance, would then depend on which name each caller used.

Every reference has to move together, because the service scope is keyed by the class. That covers SceneHost's stateHolder field and its getService call, the constructor call and the register call in SceneChangeCoroutine, the PLACEHOLDER and LOG uses, SuspendContinuation's this$0 field, and the cast in SceneChangeTest. In this test, the instance mapped into the injector must be registered under the renamed class, or SceneHost.attach probably resolves nothing. The tests should confirm that attach still finds the container and that a scene change still puts one on the stage.